Two spots in App read poorly. getLocalPath builds the working-directory path through a throwaway local named path1. The node-sorting loop keeps a looked-up sort value in a variable named integer. Both should read clearly to the next maintainer, with behaviour left exactly as it is.

getLocalPath reads the "user.dir" system property into path1, wraps it in a File, and returns getPath(). The temporary adds nothing, so I am passing the property straight to the File constructor. In the loop over a directory node's children, each child's file path is looked up in sortMap. If a value comes back, it goes to setSort, and then Collections.sort orders node.getNodeList(). The variable holding that value is called integer, which names its type rather than what it means. I am renaming it to sort so the null check and the setSort call explain themselves.

I am not moving the lookup into a helper or restructuring the loop, because the goal is only readability. The null check stays, so children with no entry in sortMap keep their current sort value. Nothing outside these two spots changes. Existing tests of directory ordering and path resolution should still pass unchanged.